The upload speed reported by the network speed helper is wrong. It comes out distorted or even negative whenever download traffic changes between ticks. It should show only the rate of transmitted bytes, so users see a believable upload figure next to the download one.

Right now `calculateNetSpeed` stores `seBytes` as total transmitted bytes minus total received bytes. The baseline set before the first `sendEmptyMessage(0)` stores `preSeBytes` the same way, as transmitted minus `preRxBytes`. So `upSpeed`, taken from `seBytes - preSeBytes` over the interval, really works out to the upload delta minus the download delta. Any download burst pulls the upload figure down, and it goes negative whenever more comes in than goes out during a tick. The subtraction has no basis, because `TrafficStats.getTotalTxBytes()` already counts only sent bytes.

The fix is to drop the subtraction in both places so the current value and the baseline are plain transmitted totals. The two must change together. Fixing only one would leave a large offset in the first delta. Download measurement stays as it is.

A test should feed fixed rx/tx counters and check that the upload delta doesn't move when only rx grows.